The three-value callback type `AddressSelectionHandler` is imported from several different packages across the app (`handler`, `handlers`, `callback`, `functions`, `app.handlers`), and some classes use a generic four-parameter form. These should all agree on one shared callback type, so that handlers can be passed between screens and view models without mismatches.

Right now `VoucherSelectionHandler` imports `handler.AddressSelectionHandler` and implements it as `AddressSelectionHandler<Any, Any, Any, Any>`. It overrides `invoke(p1, p2, p3)` and then branches on `mode`. Other classes import the same simple name from `handlers`, `callback`, `functions` or `app.handlers`, and one file imports `functions.TriFunction`. Because of that, a handler built in one place is not always the type that another place expects. I am settling on `callbacks.AddressSelectionHandler` as the one non-generic three-argument callback. I am not keeping the four-type-parameter form: every implementation already takes `Any?` for all three arguments, so the generics add nothing. The import and the supertype both change here, and the same edit goes into `VoucherListUpdater` and `CourierVoucherHandler`.

The `invoke` body stays as it is. Its return type is `Any`, which probably still works as an override if the shared type returns `Any?`. That needs a check at compile time. `app.handler` declares its own `AddressSelectionHandler`, so that name collision is worth a look. A test should check that `VoucherSelectionHandler` can be passed wherever the shared callback is expected, and that each `mode` branch still behaves the same as before.